The expert profile screen code is hard to read because many locals and parameters have meaningless or misleading names. In the Easemob password resync the queue, request and built URL are called mQueue, r and url2. The comment adapter's methods take an index named i. In share, the string that collects a doctor's department names is called categoryName, and the doc comment repeats that name. The Easemob login callback has the same problem with i and s. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person can follow the code.

The screen works; the trouble is readability. In syncEasemobPassword I build a NoHttp request queue in a local called mQueue. The m prefix normally marks a field, so a reader takes it for activity state, yet it is a fresh queue local to the method. The StringRequest is just r. The URL read back from it is url2, sitting next to a real url local that holds ApiUrls.EASEMOB_PASSWORD_URL, so the two look like alternatives rather than "base address" and "address the request resolves to". I'll use requestQueue, request and requestUrl. The socket factory, the member_id/token/_token/_timestamp parameters, the signing with the same ts, and the add call with what 0 all stay exactly as they are. Only the receiver name changes.

The comment list adapter's getItem, getItemId and getView take an int called i. That is the standard Android position argument, and in getView it indexes comments, so I'll call it position in all three. Java doesn't bind overrides by parameter name, so this changes nothing at runtime. getItem still returns null and getItemId still returns 0. That looks odd, but it isn't this task, so I leave both bodies alone.

In share, categoryName gathers each DepartmentsBean's getName(), so it holds department names, not a category. departmentNames fits. The Javadoc above the method names that variable when it explains why the title shows a double space: the string starts with a space and the title adds another before it. The comment has to use the new name or it will point at a variable that no longer exists. The loop, the string concatenation and the resulting title are unchanged, and the leading space is still there, which is the very quirk the comment documents.

The companion EaseLoginCallback gets the same treatment so the relogin path reads consistently. onError(int i, String s) becomes code and error, matching what EMCallBack hands over. onProgress(int i, ...) becomes progress. Before renaming I should confirm that neither method body uses the old parameter names. onProgress is empty. onError's visible logic only checks activity.canRelog and the loading dialog, but I'll check the rest of the body before I rename.

The edge cases are all about renaming safely. In syncEasemobPassword the anonymous OnResponseListener might capture r, url2 or mQueue. If so, the new names have to reach into it, or it won't compile, or worse, it will silently pick up another symbol. There is already a local named url, so requestUrl must not clash, and request must not shadow a field of the same name on ExpertActivity or BaseActivity. I'll check that. In getView, position mustn't collide with an existing field that the body uses elsewhere. Renaming i everywhere in that method is the safe step. I'd rather do all this with the IDE's rename refactoring than by hand.

There is no behaviour to test, so the checks are a clean compile and an unchanged flow. Two things should stay exactly as they are. The password resync should still send the same four parameters with a _token signed using the same timestamp it sends. The share title should still come out in the "N T  A B H" form with the double space. The comment list should still show each comment's nickname, remark and time at the right position.